A new order never gets a preselected product package. The order form's fixed-packages source always returns an empty list, so the packages the sync has stored on the device are ignored. Selecting a package can then find no matching stored package by id. The order form should offer the packages actually stored on the device, both when building a new order and when matching a selected package.

Right now GetRalnoRixFixed is only a holder for the two flag states, and its load returns Collections.emptyList() without suspending. The comment on load admits that this is a guess, made because nothing read the stored packages. Meanwhile FindMatchingItemCoroutine casts the view model's copy to FixedPackagesProvider and searches that empty list with first. Every package selection therefore hits NoSuchElementException.

I'll give the app a real reader of stored packages: a RalnoRixProvider over Database, whose getAll reads the rows of product_package_new and maps each one through ProductPackageViewMapper. GetRalnoRixFixed will extend it and take the Database as a new first constructor argument. That way the same object keeps serving as the FixedPackagesProvider handed to BuildNewOrderImpl, and load simply returns getAll() right away. findMatchingItem will cast to RalnoRixProvider and call getAll.

This way, OrderActivityComponent needs no second object, and the cast in the view model still holds. That call site probably has to pass the database in now. getAll has no filter or ordering, and a new order will probably now preselect whatever the store holds. A test should check two things: load returns the stored rows typed PACKAGE, and matching by id finds the selected package.